The coupon shop list opens already filtered to shops within 10 metres of the device, so in practice it starts empty. It should instead open with every shop in the city that gives out coupons, nearest first, with no distance chosen until the user picks one.

In CouponListActivity, radius starts at 10. The request builder sends longitude, latitude and radius only when radius is positive, so the very first page request is limited to 10 metres and usually comes back empty. The shopping test currently enshrines that: it waits for mCouponListBean through reflection and then asserts a count of 0. The fix is to start radius at 0, so the first request carries no location limit. The existing radius > 0 guard then does the rest, and the comment above it needs updating to match. I would rather change the initial value than add a special case for the first load, because the guard already expresses "no distance chosen". The ordering by nearness probably comes from the server and still needs a look.

The test should stop reading private state. It should wait until the list shows exactly "Red Hotpot House" then "Page Bookstore". That pins both the unfiltered content and the order. The later filter steps of the test should still run after this.